The result types built by the response mappers use inconsistent variant names. Some success cases are called Success2 or carry the owner's name, such as ExhibitorDetailSuccess, and the same goes for failures like UserMarkReadFailure. Each result owner should expose plain Success and Failure variants, so that code reading these results can rely on one predictable naming scheme across owners.

The mapper switches on a case id and wraps either a CommonResponse or a Throwable in a result type that belongs to some owner. Four of its branches use names that stray from the rest. Case 0 builds ExhibitorDetail2.ExhibitorDetailResult.ExhibitorDetailSuccess. Cases 18 and 26 build Success2 under RoomRepository.JoinRoomState and MeetingsUseCase.MeetingsResult. The default branch builds UserMarkRead.UserMarkReadResult.UserMarkReadFailure. I am moving each of these to plain Success or Failure, which matches the owner-held result classes declared in the new Kotlin file. I am not adding aliases to keep the old names, because two names for one variant would bring back the inconsistency I am trying to remove.

Success2 cannot be dropped everywhere. ResponseMapperC still builds MeetingsUseCase.MeetingsResult.Success2 from a MeetingResponse, and ResultObserver checks NotificationUseCase's Success2. So on MeetingsResult, Success and Success2 probably both stay, and the declarations need a look so that one name covers the CommonResponse path and the other the MeetingResponse path. The consumers that match on these classes with instanceof also need a look so they use the new names. A test should feed each renamed case its input and assert the exact result class produced and the response or throwable it carries.